The screens that use MultiStateView switch states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The same numbers go to findViewById when the code looks up the empty and error text views. Readers have to remember the mapping, and comments in the code exist only to explain it. One wrong digit quietly shows the wrong view. Every call site in this activity and the other screens using the widget should say which state it means by name, with no change to what users see.

Tab2ZhiBoActivity calls mMultiStateView.setViewState with literals. On a 2222 failure message it passes 1 (error). After a successful load it passes 0 (content) when there are items and 2 (empty) when there are none. In initData, and when the error text is tapped while NetWorkUtil reports a connection, it passes 3 (loading). In initView it calls findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view) to get the empty and error labels. The code is correct today, but it only stays correct while everyone keeps the mapping in their head, and the nearby comments ("State 2 holds the empty view...", "Show state 3...") exist for that reason.

The widget exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will use those directly at each call site. A private set of constants in each activity would copy the mapping many times across the screens. An enum or wrapper would mean touching the widget's API when the library already names the states. Each replacement has to match the digit it replaces exactly: 0 becomes content, 1 error, 2 empty, 3 loading. The findViewById lookups need the same care, because pairing the error text view with the empty state would attach the retry click listener to a view that never appears.

The same literals appear in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably other screens, so I will convert them all in one pass for consistency. Before doing so I still need to confirm that the constants' values really are 0–3 in that order for the widget version the project uses. If they differ, behaviour changes. The existing comments that cite state numbers will now be slightly out of step with the code. They stay true, but I may reword them to refer to the states by name.

There is no intended behaviour change, so tests should pin the existing behaviour. Loading shows on start, and content or empty shows depending on whether the list has items. The error view shows on a 2222 message, and tapping the error text returns to loading only when a network is connected. Checks on the view state after each handler would catch any mismatch between a number and a name.